The location permission screen no longer builds. The helpers it imports from app.math have moved: findActivity now lives in app.extensions, and there is a shared PermissionUtils in app.util. The screen model's flag has also been renamed to locationPermissionEverRequested. The screen should compile again and keep its current behaviour. When the user taps "yes" after the permission was already asked for and no rationale applies, it should still send them to the app's settings page.

Right now RequestLocationScreen imports findActivity and openAppSettings from app.math. The onYesClick handler first calls onYesClick(). Then, if shouldShowRationale is false and model.permissionRequested is true, it calls openAppSettings(context). Otherwise it calls onPermissionRequestLaunch() before the system dialog opens. The view model now writes a field called locationPermissionEverRequested, so the old name has to go. The app.math helpers are also being replaced by findActivity from app.extensions and by PermissionUtils. I'll import findActivity from there. I'll replace openAppSettings with context.startActivity(PermissionUtils.settingsAppDetailsIntent()) and keep the branch condition the same apart from the renamed flag. I also need to add the getValue and setValue imports, probably for delegated remember state elsewhere in the file.

I still need to check one thing. If settingsAppDetailsIntent() doesn't add FLAG_ACTIVITY_NEW_TASK, launching it from a non-activity context could fail, so I'll look at how it is built. A test should cover both branches. With no rationale and the flag set, the settings intent is started and the launch callback is not. In every other case, onPermissionRequestLaunch runs.